Across the app's activities and fragments, toast calls through ShowLogToast.ShowToast pass the duration as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long, and nothing shows the rule the code follows: no-internet messages are long and server errors are short. The calls should say which duration they mean, in terms any Android developer recognises. Every message must still appear for exactly as long as it does today. This covers ShareActivity and every other screen that makes the same calls.

In ShareActivity every content-sharing method follows the same pattern. It builds a ConnectionDetector and, if isOnline() is true, starts a GetDataAsyncTask. Otherwise it calls ShowLogToast.ShowToast(mContext, _NO_INTERNET_MESSAGE, 1). The response handler is a switch on the request name with an inner switch on the status. Its case 2 calls ShowLogToast.ShowToast(mContext, _SERVER_ERROR, 0), and so does the catch block in the setup code before finish(). The third argument is a bare int, and it is the only thing that says how long the message stays on screen.

I mean to replace those literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The framework defines these as 0 and 1, so the value reaching ShowToast stays the same at every call site. I still need to check how ShowLogToast.ShowToast uses its third parameter. It probably passes it straight to Toast.makeText, and in that case the framework constants are the values it expects. If it instead branches on the number itself, the same integers still arrive, so behaviour holds either way. I will not change ShowLogToast's signature.

The helper suggests two other routes. I could give ShowLogToast separate short and long entry points, or define duration constants in Utils next to _SERVER_ERROR and _NO_INTERNET_MESSAGE. Both add names that every reader must look up. Both also touch shared API that other callers probably rely on. The framework constants are already understood, they cost nothing beyond an import, and lint's duration checks know them. So I will use Toast's constants at each call site and leave the helper as it is.

The same literals appear well beyond this file. SearchkrushiNewsActivity, FarmerQutionSubCatActivity, VideoCategoryActivity, AdvertiseActivity, SellFragment and BuyFragment all call ShowToast with 0 for _SERVER_ERROR and 1 for _NO_INTERNET_MESSAGE. Each of those files needs import android.widget.Toast. The call sites are not written uniformly. Some pass Utils._NO_INTERNET_MESSAGE rather than the inherited constant. BuyFragment passes mActivity rather than mContext. AdvertiseActivity writes the arguments without spaces. A plain text search for ", 0)" would miss or mangle some of these. I will search for ShowToast calls and check that each duration matches its message. The mapping should be LENGTH_LONG for no-internet and LENGTH_SHORT for server errors. I will not change the context argument, and I will not change side effects such as AdvertiseActivity setting isExit or ShareActivity calling finish() after the toast.

One edge case is a file that already imports Toast or builds toasts directly. There, a duplicate import is harmless in Java but untidy, so I will check before adding one. Another is any call that passes a number other than 0 or 1. Mapping that to a constant would change behaviour, so I will leave it alone and flag it rather than guess. Comments near the calls stay as they are. One example is the note in ShareActivity that a request name must match a case in getAsyncResult.

This is a readability change, so a test should pin down that nothing observable changed. A unit or Robolectric test can call ShowLogToast.ShowToast with Toast.LENGTH_SHORT and with Toast.LENGTH_LONG. It should assert that the resulting toast has the matching duration, which guards the helper's handling of those values. Beyond that, a build, a lint run, and a search confirming that no ShowToast call still passes a literal 0 or 1 will show that the cleanup is complete.